The setters in the adjustment filter name their parameters after the attribute itself, with a leading capital: TrackingId, TrackingIdServ, AccountExternalId. These read like types or fields. In setAccountExternalIdFilter the parameter sits right next to the field AccountExternalIdFilter and is easy to confuse with it. The Javadoc @param entries repeat the same names.

I would like every filter setter to take a parameter called filter and every fetch setter one called fetch, matching how other filter classes are being cleaned up. No behaviour or public method signature should change.

Today each setter's parameter carries the attribute name. setTrackingIdFilter takes IntegerFilter TrackingId and setTrackingIdFetch takes boolean TrackingId, so two methods with different meanings share one parameter name. The TrackingIdServ pair works the same way. setAccountExternalIdFilter runs its null check, negation check and instanceof checks on AccountExternalId, then assigns it to this.AccountExternalIdFilter. setAccountExternalIdFetch assigns its AccountExternalId argument to this.AccountExternalIdFetch. The code compiles and works. The trouble is readability: capitalised names look like classes or fields, and near-identical parameter and field names invite mistakes when someone edits these methods.

The fix is to rename the parameters only. Filter setters get filter and fetch setters get fetch. Each matching @param tag in the Javadoc has to change too, or the documentation will name parameters that no longer exist. I am deliberately not renaming the fields, such as AccountExternalIdFilter and AccountExternalIdFetch, even though they break the same convention. The class is Serializable, and field names are probably used by other code, possibly by reflection or serialized form, so renaming them is a larger and riskier change. Parameter names are not part of the method signature, so callers compile unchanged.

With the new names I need to check for shadowing. If ArubaObjectFilter or this class declares a field called filter or fetch, the parameter would hide it inside these methods. That would not change what the methods do, because they only read the parameter and write through this.key, this.AccountExternalIdFilter or this.AccountExternalIdFetch, but I still want to check so nothing surprising slips in. The delegating setters call this.key.setTrackingIdFilter(filter) and the other key setters. Their null-key handling, which replaces a null key with a new AdjustmentKeyFilter first, stays exactly as written.

The comments inside the methods mostly describe behaviour and not parameter names, so they can stay. I will reread them so none still refers to a parameter by its old name. The same renaming is going on elsewhere; AccountObjectFilter's sf parameters become filter. The remaining setters further down this file, and in the other filter classes, should follow the same filter and fetch convention so it stays uniform.

Nothing in behaviour should move, so tests should pin down the current observable behaviour and show the rename is neutral. A null argument to setAccountExternalIdFilter is stored and clears the constraint. A negated filter is rejected with "Negated filters are not allowed for this object" even when its type is also refused. GreaterThanFilter, LessThanEqualsFilter and InFilter are each rejected with their own messages. StringIsNull and StringLike get "Invalid filter type for this field". All of these use "ck_INVALID_FILTER_TYPE". A rejected filter leaves the previously stored one in place.

For the fetch setters, a test should check that the boolean ends up in AccountExternalIdFetch, or in the key for the two tracking-id properties. It should also check that calling a fetch setter on a null key leaves a non-null key behind. A plain compile of every caller also confirms that no signature changed.